The after-login rules test only covers the empty-number check in the phone bind dialog, and it only runs the next-day login once. I want it to also cover entering a number, getting a code, and having a wrong code rejected with the expected message. I also want it to check that logging in twice on the next day still raises exactly one next-day prompt and event, so regressions in either flow show up.

Today the test opens the phone bind dialog, presses "Send Code" with no number, checks the "Please enter your phone number" toast, then goes straight to "Don't remind me again" and "Skip". The send and confirm path is never touched. I'll type a number into field 0, send, and wait until Backend.outbox() is non-empty. Then I'll type into field 1 a code that is sure to differ from the one sent: "111111" if the outbox code is "000000", otherwise "000000". I prefer that over a fixed bad code, which might by chance match the real one. After "Confirm" I'll wait for the toast "The verification code is wrong or has expired" using waitFor rather than a direct assert, since the check probably completes asynchronously.

For the next day, the test shifts the account's created time back by 86400000 ms and logs in as guest once. I'll add an extra guest login, close the WebNotifyActivity notice, and log out before the existing login. The existing count of exactly one "Bind Phone Number" dialog then also checks that a repeat login on the same day adds no second prompt, and I'll update the comment to say so.